Request codes for activity results in the task screens are bare magic numbers (870, 871, 877, 878). They are repeated between each launch and its onActivityResult check, and across several fragments. That makes a mismatch easy to introduce and leaves the codes unexplained. They should come from one shared, named definition so that launch and handling cannot drift apart.

Right now TaskDocumentView launches the PDF picker with startActivityForResult(intent, 871), and its onActivityResult tests requestCode==871. A comment is the only thing linking the two. CalendarTaskView uses the same 871 for documents, 870 for the camera, and 878 and 877 for title and description voice recognition. TaskGalleryView uses 870 for the camera as well. Because every value is typed out twice or more, changing one site and missing another would quietly break result handling. I am moving them into named constants in the existing utils package, in Costants next to Util: TASK_DOCUMENT, TASK_OPEN_CAMERA, and the two voice-recognition codes. The launches and checks then reference the constants. The numeric values probably stay the same, so behaviour should not change. I prefer this to per-class private constants because the document and camera codes are shared across fragments.

In this file the import, the picker launch and the onActivityResult check all switch over together. A test should confirm that the picked-PDF result still shows the loader dialog, and that the camera and voice results still land on the right handlers.